The guide's allowed-domain check in the web view is too loose and too strict at once. A host like notexample.com passes because it merely ends with "example.com". A list written with spaces, such as "example.com, example.org", rejects example.org. Only real subdomains of listed domains should be allowed.

Right now the check in WebFragment lowercases the URL host and tests whether it ends with the lowercased allowed domain. That is a plain suffix match, so notexample.com counts as example.com. Nothing trims the entries either, so " example.org" with its leading space never matches anything. I'll prefix both the host and the trimmed domain with a dot and compare suffixes. That makes the match stop at a label boundary: shop.example.com and example.com itself still pass, and notexample.com is refused. Doing it inline keeps the loop as it is and avoids a separate hostname-splitting helper.

The test should download the guide with a space after the comma. It should assert that shop.EXAMPLE.com and example.org are loaded in place without a dialog, that notexample.com is overridden, and that elsewhere.net still brings up the not-allowed alert. Case-insensitivity stays covered by the uppercase host.